When an on-demand Unity ad finishes, the daily "blocked" counter goes up under the wrong slot. It uses the manager's current ad suffix and not the slot the ad was actually shown for. Completed on-demand Unity ads should be counted under their own slot, so the per-slot daily limits and counts stay correct.

In the Unity finish handler, for a COMPLETED finish and for the other branch too, the code builds a key from "blocked", today's date with dateSeparator stripped, and adSuffix. It then increments that count in prefs. A second key uses the stored "iraiyavan" value. adSuffix is probably shared state that can change between showing the ad and the callback firing. It may also just differ from the slot the on-demand request was made for. Either way the increment lands under some other slot. The test suite already treats AdManager.adSuffixArg as the suffix for the on-demand request. So the fix is to build the first key from adSuffixArg in both branches. The second "iraiyavan" key stays as it is.

I am not changing how the date part of the key is formed. That keeps existing counts readable. A test should launch with a Unity on-demand ad line, open the screen, and trigger the finish. It should then assert that getBlockedCount for that slot's own pref equals 1. I still need to check that adSuffixArg is set before every on-demand Unity show, so it is never stale or empty at callback time.